The Address class stores the local row _id in a field and accessors named userId, which misleads anyone reading the code into thinking it is a user identifier. It also carries duplicate latlng accessors. Callers should be able to name the local row id plainly and find a single way to reach latlng.

Today Address keeps the local row _id of the address table in a field called userId. It offers getUserId and setUserId, plus setLocalId, which writes the same field. For latlng there are two pairs of accessors, getLatlng/setLatlng and getLatLng/setLatLng. The activities and their listeners use the userId accessors to load, update, insert and delete local rows and to pass "ADDRESS_ID" back, even though the value has nothing to do with a user. I'm renaming the field to localId and keeping one getter, getLocalId, and one setter, setLocalId. Adding getLocalId and leaving the old userId accessors in place would keep two names for one value, which is the confusion I'm trying to remove.

Because the old names go away, every caller has to move over. That covers OldAddressActivity, AddressActivity, AddressesActivity, ConfirmDeleteListener and SelectAddressClickListener, and the comments that mention userId need updating too. Anything that still calls getLatLng or setLatLng probably needs to switch to getLatlng/setLatlng, and the JSON mapping for the API may depend on those accessor names, so that still needs a look. The -1 and 0 "new address" sentinels and the "> 0" checks stay as they are. A test should pin down that a value set with setLocalId comes back from getLocalId, that it is independent of id, and that latlng round-trips through setLatlng/getLatlng.